Boolean checks in PatrolRoute, and in several tasks alongside it, are written in a roundabout way: a boolean is turned into 1 or 0 and then passed to a helper that tests it against zero. This makes plain conditions hard to read and review. They should read as ordinary boolean expressions, with no change in behaviour.

In PatrolRoute, getCurrentPoint compares the player's WorldPoint with each route point, and then with endPoint, through isNonZero(x ? 1 : 0). getNextTarget checks isAtEndPoint() the same way. The helper's only job is to hand back the boolean that went in, so every call site can use the boolean expression directly. After that, the private isNonZero has no callers and can go. I'm leaving isSameRef and intsEqual alone for now. They are similar wrappers, but they carry no boolean-to-int round trip, and keeping this pass narrow makes it easy to check.

The same pattern turns up in PrayerTracker, PriorityItemFinder and the task classes, and in the task classes isZero(x ? 1 : 0) becomes !x. In those, I have to rewrite negations carefully, for example !isZero(...) becomes the plain expression. Once the call sites are gone, each class's helpers can be deleted. Tests should pin down that getCurrentPoint still returns the matching route point or the endPoint, and that getNextTarget still returns the first point when the player is at the end.